When layer styles are merged into cell styles, the precedence comes from the workbook-wide context rather than from the style being merged. Layers can then combine in the wrong order. Merging should follow each style's own base so cells show the right formatting.

Right now `LayerCache` merges in two places. For a cell it caches, it copies `cell.expr` into a fresh `CellStyle2` and merges the layer's style at `base.getContext().getPriority()`. For a clean cell, it merges the layer's style straight into `cell.expr` at `cell.expr.getContext().getPriority()`. Both values come from the workbook context, so probably every style in a workbook gets the same precedence and the merge cannot tell one layer from another. It also depends on the context being present. I will pass the style's own `getBase()` instead. I keep which side supplies it: the layer's style on the cached path, and the cell's expression on the clean path, as the comment says.

`StyleMerger.mergeWithPriority` needs a look so it accepts what `getBase()` returns. Its other callers probably need the same update. The extra `layers.get(layer).getStyle(pos)` call before the clean merge stays as it is. A test should stack two layers with different bases on one cell and check the merged result on both the cached and clean paths. It should also check that a second visit returns the cached merge unchanged.